In DestinationAlarmReceiver.setAlarm, the local Intent that targets the receiver is called alarmIntentotg. The name is unclear, and it is easy to confuse with the alarmIntent field that holds the PendingIntent. It should get a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

setAlarm gets the AlarmManager and builds an explicit Intent for DestinationAlarmReceiver carrying the "message" extra. It wraps that Intent in a PendingIntent through getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and stores the result in the alarmIntent field. The local Intent's name, alarmIntentotg, has an unclear suffix. It also sits right next to alarmIntent, which is a PendingIntent, not an Intent, so a reader can easily mix the two up. I'm renaming the local to alarmBroadcastIntent, which says what it is: the Intent that gets broadcast back to this receiver.

I'm leaving the field alone. Renaming it too would be a broader change, and other methods in this class probably use it, so I'd have to check each of them first. The local only lives inside this method, so it needs no edits anywhere else. The extra key, request code and flag stay exactly as they are, so the scheduled alarm behaves the same. A simple build should confirm the change, and any existing test for setAlarm's PendingIntent should pass unchanged.